Presenters hide a screen's loading skeleton by calling a view method named onResume2, which reads like a lifecycle callback. This hides what the call actually does. The call should have a name that plainly says it dismisses the skeleton, so readers and future callers don't misread or misuse it.

In MallItemPresenter, both the onErrorResult and onSuccess callbacks call getViewModel().onResume2() before reloadData(). Nothing in that name says it takes down the skeleton placeholder. The same call appears in many other presenters, such as LevelCenterPresenter, AutoUnlockPresenter, CommentPresenter and SponsorRankPresenter. There, except in CommentPresenter, comments have to explain that it removes the skeleton, which shows the name isn't carrying its meaning. I'm renaming the view method to hideSkeletonScreen rather than adding a second method alongside the old one. Keeping both would leave two names for one action and invite drift. The method is declared on the shared view base, which probably needs the rename too. Every implementer and every call site in files I'm not touching here has to follow, and the compiler will flag any I miss.

This is a pure rename, and call order must stay exactly as it is. In MallItemPresenter the skeleton still hides before reloadData() on both success and error, and the pageIndex == 1 branch that sets the loading view visible is unchanged. A test should check that after a successful or failed response the skeleton is hidden and reloadData is still called, with the same behaviour as before.